The visibility-based propagation class cannot be used with the AndroidX transition framework. It is built on in-house transition, values and view-helper types, so it cannot be set as the propagation of an androidx Transition. Appearing and disappearing views therefore cannot get its staggered start delays there. I want the same behaviour on the AndroidX stack: the delay should still come from the distance to the epicenter along the configured gravity side, START and END should still follow layout direction, and an unset duration should still fall back to 300. The rest of the code is moving to library types, and this class should match.

Today getStartDelay takes a ViewGroup, a TransitionInfo and two ViewValues. It returns 0 when both values are null. It reads the epicenter from the epicenterCallback field through getEpicenter(), and it picks the control values from whichever state had the view visible. It resolves Gravity.START and END to LEFT or RIGHT with ViewHelper.getLayoutDirection, turns the distance into a fraction of the total, and scales the transition's duration field. That duration is replaced by 300 when negative. None of these types are known to androidx Transition, so the class cannot be attached to one. The wider effort, like the Glide encoder moving onto Encoder and ArrayPool, is to depend on the real library types.

I mean to extend androidx.transition.VisibilityPropagation rather than the bare TransitionPropagation. That base already captures visibility and view position and supplies the propagation properties, so this class only has to provide the delay. The signature becomes Transition plus two TransitionValues. The epicenter comes from getEpicenterCallback(), and onGetEpicenter now needs the transition passed in. Layout direction moves to ViewCompat.getLayoutDirection, and duration moves to getDuration(). The middle of the method, which reads position and visibility from controlValues, still needs a look. Whatever it reads must match what the androidx base puts into TransitionValues, not what the old ViewValues held.

Edge cases need to stay the same: both values null gives 0, a null epicenter callback gives a null bounds, and a gravity other than the four sides still yields distance 0 and so delay 0. The negative-duration check only keeps working if an unset androidx duration is negative, which is probably -1 but is worth confirming. Callers that set this propagation on a TransitionInfo must move to androidx transitions, and leftover uses of Propagation or ViewHelper should be checked. Tests should pin down four things: 0 when both states are null, START resolving to RIGHT under RTL, the 300 fallback when no duration is set, and a delay that grows with distance from the epicenter.